When camera setup fails, nothing is reported. A failed or cancelled camera-provider future, or an error while building the use cases or binding, just ends setup with no trace. That leaves a blank preview that is hard to diagnose. Such failures should appear in the device log with their cause.

In this branch of a_2's run method, the code blocks on listenableFutureHolder.get(), stores the ProcessCameraProvider on cameraManager, builds a Preview and the other use cases, and calls cameraManager.bindCamera(fragmentActivity). Everything sits inside a try whose catch is named ignored and just returns. An ExecutionException from a failed future, a CancellationException, or any runtime error from building or binding is therefore swallowed. The comment above get() even calls this ending setup silently.

The smallest fix is to keep the catch and the early return, and write the exception to the log with Log.e under the tag "CameraManager", passing the throwable so the stack trace is kept. I'm not changing control flow or adding a callback or error state. Rethrowing from a Runnable on an executor would probably get lost or crash the app, and surfacing the error in the UI needs more than this one file. I'll import android.util.Log and update the comment so it says the catch logs and then ends setup. A test should check that a failed future still returns without binding and now logs the error.